The player view model exposes its three action creators under names that say nothing true about them. The PlayerScreenActions instance is called `playbackService`, the StreamingActions instance is called `analytics`, and the PlayerBingeActions instance is called `settings`. Every call site in the player activity therefore reads as if it were dispatching analytics events or touching settings, which misleads anyone reading or changing the player flow. Rename these fields, and the similarly misnamed action fields in the streamer classes, so each name says which action type it holds. No behaviour should change.

Right now PlayerViewModel has three public final fields built through `c.a(...)`. `playbackService` holds a PlayerScreenActions, `analytics` holds a StreamingActions, and `settings` holds a PlayerBingeActions. The activity dispatches through these everywhere. The play/pause handler calls `model.analytics.pausePlayback()` and then `model.playbackService.setPlayPauseState(PLAY)`. The options menu calls `model.settings.setBingeVisible(false)`, and `finish` calls `clearModel.settings.reset()`. Read cold, a `settings.reset()` in `finish` suggests the user's settings are being wiped, when it is really the binge state. Likewise `analytics.playRecording(...)` hides that it starts a stream. These names are the whole problem. The logic is fine, but the labels point readers at the wrong subsystem.

The fix I want is mechanical. I name each field after its type: `playerScreenActions`, `streamingActions`, and `playerBingeActions`. I considered shorter names like `screen` or `streaming`. But the streamer classes already use names not tied to the type. VodPlayerPresenter2 and LocalPlaybackPlayer refer to a `playerActions` and a `playbackActions`, and LocalPlaybackPlayer has a PlayerBingeActions field called `resolver`. Matching field name to class name gives one convention across the player code. It also makes a grep for `playerScreenActions` find every screen-state dispatch.

The streamer side needs care, because the names there shuffle rather than just change. In the presenters, the field that receives screen setters such as `setSeekBarVisible`, `setShowInfo` and `setShowBingeRow` becomes `playerScreenActions`. `setStreamStarttime` and `setStreamEndtime` move from `playbackActions` to `playerActions`. So the old name `playerActions` now refers to something different. I must make sure each call site ends up on the field whose type actually declares that method, and not rely on a blind search-and-replace. The field declarations probably live in BaseStreamer, which needs a look. LocalPlaybackPlayer's `resolver` becomes `playerBingeActions`.

In the activity I switch every dispatch over. That covers the play/pause ordinal branches, skip back and skip forward, the show-record branches, and the overlay click and touch handlers. It also covers the dialog-timeout clearing of the trickplay and ad-skipping flags, the menu items, `reset()` in the resume path, and the playback branches for recording, VOD trailer, quick guide and attachment. Then it covers `restartPlayback`, `stopPlayback` on pause, the retry listener, popup dismissal, and the binge-row hide. The PlayerViewModel methods, `playNext`, `playPrevious`, `playChannel`, `seekTo` and the rest, switch at the same time. The fields are public, so any other class that reads `model.analytics` or `model.playbackService` also has to move. I'll search the project for those names outside the player, because leftovers fail to compile rather than misbehave.

There are two edge cases. First, the order of dispatches must stay exactly as it is. The comments rely on it: ratingGate is set before `playNext` is dispatched, and PAUSE is set right after the channel request. I am only renaming receivers, so I won't reorder or merge calls. Second, the `ordinal` branches in the play/pause handler stay untouched, including the comment warning that reordering the enum swaps the actions.

Tests should show that nothing moved. Play/pause, skip back and forward, the menu actions, and `finish` should dispatch the same actions in the same order as before. The binge reset on `finish` and the screen-state `reset()` in the resume path should still reach their own action creators. The VOD presenter's `setupControls` and its duration handler should still produce the same screen and stream-time actions. Beyond that, a clean compile is the main check for a rename like this.